On the Flutter method channel, showFloatWindow and hiddenFloatWindow never send a result, so Dart callers wait forever. requestFloatWindowPermission also hangs when overlay permission is already granted. Each call should answer true, so app code awaiting these calls can continue.

In MainActivity's method-call handler, the showFloatWindow and hiddenFloatWindow cases call FloatWindowManager's show or hide and return without calling result.success, so the Dart future never completes. requestFloatWindowPermission opens the MANAGE_OVERLAY_PERMISSION screen only when Settings.canDrawOverlays is false. In every case it stores the result in floatPermissionResult, which onActivityResult answers under getOverlayRequestCode. When the permission is already held, no activity is started, so nothing ever answers. Because of that, a caller that asks again after granting hangs.

For show and hide I send Boolean.TRUE right after the manager call. For the permission request I add an else branch that answers true at once and returns before the result is stored, so floatPermissionResult keeps its old value. Answering right away is simpler than starting the settings screen for nothing. I'll update the comment to match. The tests should check that show then hide says "showFloatWindow -> true" and "hiddenFloatWindow -> true". They should also check that a second requestFloatWindowPermission, made after the grant, says "requestFloatWindowPermission -> true" without a round trip through the settings screen.